The cash register setup checklist is out of step with the reworked settings and view-model layer that the receipt screen, options menu and navigator now use. Its presenter still calls the old cash-account and TSE accessors and the old way of exposing its observable data. The checklist should again compile and report booking and TSE completion from the same settings the rest of the register reads.

Today the presenter marks the booking step as done through `getCashAccountSettings().isConfigured()`. It marks the TSE step done only when `getTseStatus() == 5`. `attachSource` stores the source and returns `getViewModel()` cast to `ValueViewModel<CashRegisterItemList>`. The shared layer has been reshaped. The receipt screen decides cash-in availability from `isFinanceApiCashAccount()`, and the options menu uses that same call for "cash account active". Observable data is exposed through `getLiveData()`, as `CashRegisterNavigator` and `ViewModelHelper` now do. So the presenter has to follow. Booking completion becomes `isFinanceApiCashAccount()`. That keeps the checklist in agreement with the cash-in button and the options menu, instead of another flag that could disagree. The TSE check reads `getFiskalyTssCreationSteps() == 5`. It keeps the same threshold and stays a strict equality, so any other step value still shows the item as not done.

I am not changing the flags on the items, which are required, skippable, and tappable after completion, or anything else. Only the accessors move. The cast in `attachSource` still assumes the live data is a `ValueViewModel`, and that is probably true because the navigator makes the same cast. A test should check that booking is marked done exactly when the finance-API cash account flag is set. It should also check that TSE is done at step 5 but not at 4, and that `attachSource` returns the object that observers actually receive updates on.